The avatar tests and the profile tests each carry their own copy of the steps that open the user edit dialog from the main screen and wait for it to finish loading. The copies have already drifted apart. Both test classes should share one way of opening that dialog, so a change to how it loads only has to be made once.

AvatarTest.openChooser clicks v_edit on the MainActivity, then waits with until() until UserEditDialogFragment.getInstance() is non-null and its tv_city shows "上海". Only after that does it click rl_avatar. ProfileTest has a package-private openEditDialog() doing the same thing. It waits under the label "the cities", reads the city through its text helper, and relies on its own main field. Both extend TestSupport, which already holds until() and other dialog helpers, so that is where the shared version belongs.

Because ProfileTest keeps the activity in a field and AvatarTest uses a local variable, the shared method takes the Activity as a parameter. It returns the dialog's root view so callers can chain findViewById straight off it. I cast to TextView inside it rather than depend on ProfileTest's text helper. That needs imports of Activity, TextView and UserEditDialogFragment in TestSupport, and both test classes drop their copies and call it with main. The wait on the city text must stay. It is what shows the dialog has finished loading before a field is clicked.